The form-record codec has two problems. It cannot answer questions about a single field of a stored record: whether a field number is valid, which form item it belongs to, what its value is (a number for a numeric text field, text otherwise), or where in the raw bytes it starts and ends. Sorting and list screens need this. Also, encoding a set of items declares a checked Exception, so every caller has to wrap a failure that should simply propagate. Field-level access is wanted, encoding failures should be unchecked, and the codec should use the long read/write helpers where they now live.

Today the codec turns a whole form's items into '|'-separated bytes and decodes them back one item or all items at a time. Dates are stored as an 8-byte long through static readLong and writeLong helpers on LicenceMidlet. Those helpers now sit on LicenceManager, so both the date decode branch and the date encode branch in encodeItem must call them there. encodeItems declares throws Exception and rethrows any per-item failure as a plain Exception carrying the item index. RecordManager.addRecord also throws a checked Exception when the store is full, so each caller needs a try/catch. RecordManager is switching to this codec's encodeItems and decodeItem names. I am changing the wrapper in encodeItems to a RuntimeException and keeping the same message, so the index of the broken item still reaches whoever catches it.

The larger need is field-level access for the record list and its comparators. I plan to add hasItem, which bounds-checks against itemCount, and getItem, which returns the form item. I also want readValue, which splits out the field's text and returns an Integer when the item is a TextField whose masked constraints equal NUMERIC and the text is not empty, and the raw String in every other case. getFieldRange walks the bytes the same way splitField does, stepping over '|' separators, and returns start plus the exclusive end shifted left 16. getSortField returns -1 to say these records carry no position field. A comparator can then order numbers numerically instead of as text, and can compare byte ranges in place without building Strings.

Edge cases. The packed range only holds while the end offset fits in 16 bits, so records must stay under 64K. That is probably fine for RMS-sized data, but it is a limit worth writing down. If fieldNo is past the last separator, the walk runs past the end of the array and returns a start greater than bytes.length. Callers should check hasItem first, or clamp. An empty numeric field comes back as an empty String rather than an Integer, so a comparator has to handle mixed types. Text like a lone "-" in a numeric field would make parseInt throw, and I need to decide whether callers tolerate that. I also need to confirm that splitField and getFieldRange agree on where the first and last fields begin and end.

Tests should check getFieldRange against splitField for the first field, a middle field, the last field and an empty field. They should check readValue for numeric, empty numeric and plain text fields. A date should round-trip through encode and decode with the relocated long helpers, and a failing item should surface as an unchecked exception that names its index. Callers that used to catch the checked Exception still compile, but they should be checked.